Calls to the activity's snackbarError and snackbarSuccess helpers pass a bare -1 as the duration, here in ScenariosSettingsHomeFragment and in several other screens. A reader cannot tell what that number means without looking it up. The duration argument should say plainly that these messages are short snackbars, and the behaviour should stay the same.

In this fragment the apiErrorEvent subscriber calls lorvivikActivity?.snackbarError with a duration of -1. The success snackbar, shown when the arguments carry IS_SUCCESS_CONFIGURATION, passes -1 to snackbarSuccess. Material's Snackbar.LENGTH_SHORT is -1, so naming that constant changes nothing at runtime. It only tells the reader which duration is meant. The fragment needs the com.google.android.material.snackbar.Snackbar import for this. I am not adding a default parameter or a wrapper to the helpers. The helpers take a duration argument, and the call sites should keep saying which duration they use. Naming the framework constant at each site is the smallest readable fix.

The same literal shows up in other places: the scenarios control fragment, the keypad install page and service, the RTS unpairing fragment, the keypad settings fragment, AccountLinkedActivity, MyNewInstallerFragment and ControlAccountStep2Fragment. Each of them gets the same replacement and import. I am leaving the surrounding logic as it is, including the success snackbar that shows again each time the view is recreated from the same arguments. Since the value stays the same, there is little behaviour a test can check. It would be enough to confirm that each screen still builds and still shows a short snackbar.